On the dropped-records (掉线记录) screen, a farmer can pull up to load the next page of offline events. If they then leave the screen and come back, the list should start again from its first page and show each record only once. Nothing currently guards this: a mistake in how the page number or the existing rows are handled on return would quietly show rows twice or start from the wrong page. We want that behaviour covered so a regression is caught.

The fragment exposes `dataList`, `recyclerView` and `springView`. When the screen opens, the first page arrives with 10 rows. A pull-up on the spring view loads the next page and appends it. When the activity resumes, the fragment probably reloads. The risky part is that return. If the page counter left over from load-more is not reset, or the rows already held are not cleared before the reload, the list either shows the second page or repeats rows. I still need to check exactly what the fragment's resume path does. Since no production code changes here, this check pins down the behaviour rather than fixing it.

The test builds that scenario from the outside, the way the existing tests in this class do. It seeds the server with 12 offline events for the monitor, all today, one per hour with distinct start times. With 12 events, the first page is full at 10 and a second page exists. The test opens the page through `menuPage` and finds the fragment by its tag, `bwDroppedRecordsFragment`. It waits for 10 rows, scrolls to position 9 and drives a real pull-up by sending down, move and up events to `springView`. It then waits for 12 rows, so the load-more step is confirmed before the return is tested.

Next the test pauses and resumes the current activity and lets the host run. It asserts that every row's `getTime()` is unique, which catches duplicates directly. It also asserts that exactly 10 rows remain, which catches appending onto the old 12 and also a reload that starts from the second page. The failure message on the load-more wait includes the size read before the wait starts, not the size when the wait gives up, which helps if the gesture does not trigger the load. The host is closed in `finally`.